The unit tests in LibTest leave three MyFunc helpers unchecked: the random-integer generator, the random-string generator and the usable-height calculation. A regression in their bounds, character set or sizing would go unnoticed. The tests should pin down how each one behaves.

The MyFunc test block exercises directory creation and shared preferences, but nothing covers MFGetRandomInt, MFGetRandomString or MFGetUsableHeight. I want assertions that catch off-by-one bounds and wrong character sets. For MFGetRandomInt(3, 5) I draw 60 values into a HashSet and require it to equal exactly {3, 4, 5}. That confirms both ends are inclusive and nothing falls outside the range. A single-value range check would miss an exclusive upper bound. Sixty draws over three values make a missing value very unlikely by chance.

For the string helper, I match a length-12 result against an alphanumeric regex of exactly 12 characters. That checks both length and alphabet without depending on randomness. For usable height under Robolectric I use the existing ctx. I only assert the value is positive and strictly below the display metrics' heightPixels, since the exact system-bar insets probably vary by Robolectric configuration. Set.of needs Java 9+ APIs, which is probably available since the test already uses java.nio.file.Files. I add the HashSet and Set imports.